The `from_int` method of `JobOrJobStreamStatus` turns an integer into a status with hard-coded literals from 0 to 24. Each number is disconnected from the status it stands for, so a reader cannot check the mapping at a glance. If the numbering of any status changes, this switch can go stale without anyone noticing. The conversion should be tied to the class's own integer codes for each status, so it is easy to read and stays consistent with them.

Today `from_int` switches on the raw integer and returns READY for 0, HOLD for 1, and so on up to ERROR for 24. Any other value throws BAD_PARAM. The mapping works only as long as these literals match whatever integer each status instance reports. That correspondence is written down twice, once here and once where the values are defined, and nothing links the two copies.

I want each case label to refer to the matching integer constant for that status: `_READY`, `_HOLD`, and so on through `_ERROR`. This follows the usual IDL-to-Java enum pattern, where an underscore-prefixed int sits beside each singleton. A Java switch needs compile-time constants for its labels, so each of those fields has to be a `static final int` initialised with a constant expression. I still need to check that they exist in this class in that form, and if they are missing, declare them. Another option is a lookup array indexed by value, but that would reorder more of the code and would lose the clear one-to-one pairing. Keeping the switch and only swapping the labels keeps the behaviour identical.

Out-of-range values such as negatives or anything past the last code still fall through to the default branch and throw BAD_PARAM. Duplicate constant values would now show up as a compile error, which is a small gain. A test should call `from_int` on every status's own int value and confirm it gets the same instance back. It should also check that an unknown value such as -1 throws BAD_PARAM.